The join screen's action rows and header still read their text and icon colours from `AppTheme.colors.content`. The rest of the app is moving to a single theme whose label colours live under `colors.label`. These composables should use the same palette so they stay consistent and keep building as the old naming goes away.

Right now `JoinActionContent` tints the action icon with `AppTheme.colors.content.primary`. It colours the title with `content.primary` and the description with `content.secondary`. `JoinContent` colours its headline title with `content.primary`. Other files are converging on one `theme.AppTheme` and replacing older names like `colors.text.*` and `colors.labels` with `colors.label.*`. This file probably needs the same move, either because `content` is going away or simply for consistency.

The fix is to map each use one-to-one: primary goes to `label.primary` and secondary to `label.secondary`. The discount badge, typography and layout stay as they are. I could alias `content` to `label` in the palette instead, but that would keep two names alive, which is what the wider cleanup is removing. I still need to check this file's `AppTheme` import, and any other `colors.content` uses in the module, since they are outside these hunks. A screenshot test should confirm the title, description and icon tint look unchanged.